The wallet job test for withdrawing and crediting a phone only covers the case where the phone credit is refused: after the withdrawal, 8.50 is left and a 10 credit is asked for. It then just sleeps a few rounds and checks the balances. The job's real purpose, a phone credit that goes through and is deducted, is never exercised. Separately, the invite-friends test opens the invite screen before the app has stored the share link the screen relies on, so it can race. Both tests should pin down the successful behaviour deterministically.

Today a47 gives the account 10.00 on sign-up plus one 8.5 tip, waits for 18.50 on the money screen, withdraws, and ends with 8.50 spendable and 10.00 cashed. It then asks for a 10 phone credit against that 8.50. The server refuses it, and the only visible effect is the wait dialog closing. So the test loops idle() and Thread.sleep(200) ten times and asserts that nothing changed. That fixed sleep proves little, and a fast success path would go untested.

I want the credit to succeed. The least invasive way is to fund the account more rather than shrink the credit amount or the withdrawal. A second friend tips 10, so the balance shown becomes 28.50. The withdrawal part stays as it is, which leaves 18.50, enough for money1's 10. With success there is a concrete signal to wait on: the toast "充值申请已提交". That replaces the sleep loop. Afterwards the server wallet should read moneyNum 8.50 and cashNum 20.00, because the 10 withdrawal and the 10 phone credit both count as cashed. A freshly built MoneyActivity should show the same two figures in redPacketTv and cashTv. Keeping moneyNum at 8.50 is convenient, since the remaining assertion is unchanged.

For the invite test, the screen opened from inviteFriendLy probably reads the share link that the find tab saves from the getAd response. If the click happens before that response is stored, the screen works with a stale or empty link. I fetch the shareLink from getAd directly for that uid. Then I wait until the app's stored share link for the account equals it, before clicking. This is better than adding a sleep, and it states the dependency explicitly. Whether the stored-link accessor on prefs() already exists, or has to be exposed, still needs a look.

What the tests should pin down is this: the success toast appears, the server-side balances show both deductions, and a reloaded money screen reflects them. They should also confirm that the invite screen only opens once the ad's share link is stored for the user.